The cash-box filter test only picks a warehouse user before applying the filter, so the period spinner goes untested. The box's filter can also narrow by month, and that period is sent as the month's first day through to its last. The test should choose a month together with the user and still see the movements narrowed to that user's, so the period reaching the server stays covered.

Today filterNarrowsTheMovements opens the box as admin and adds an income. It opens ADFilterCajaActivity through imgFilter, selects "Diego Deposito (deposito)" in spnUsers, presses btnAplicar and feeds the result intent back to the box. It never touches spnPeriodo, so whatever the period sends ("yyyy-M-1" up to the month's last day) is not checked against the backend's filtering. I want the test to pick the month that holds his expense. Hardcoding a month label would break as the seeded dates or the current date move. So I read the date from the fake backend's "movimientos" collection: I find the movement whose "monto" is "-35000.00" and parse the first ten characters of its "fecha" as a LocalDate.

The spinner's entry is the localized month name plus the year. I build the label with StringHelper.getMonth(f, monthValue) so it matches what the screen shows instead of a literal Spanish name. This relies on getMonth taking a context and a 1-based month, which I still need to confirm. It also relies on the spinner listing that month at all, since the expense is seeded on the 7th of some month. The existing asserts, that the filter screen finishes and the box shows only his movements, stay as they are. They now also pin that the month bound doesn't drop his expense. I update the javadoc to mention the month.